The cart product bottom sheet no longer lines up with the code around it. Its layout binding, the cart activity's tracking methods, the list-spacing and dp helpers, and the cart view model have all moved on, so the fragment refers to views, calls and members that are no longer there. The sheet should build again and keep doing its jobs: clearing the cart, deleting the srkit, spacing the product list, placing and tinting the overlay, sizing the spacer, and showing loading. It should also report page, exposure, product and coupon events through the tracking calls the activity now provides.

Today `BaseCartProductFragment` inflates `DrarovanFragmentCartProductBinding` and uses views such as `ivClear`, `ivSrKitDelete`, `rvProducts`, `anchorView`, `overlayView` and `bottomPlaceholder`. Tracking goes through `cartActivity` calls: `trackPageView`, `showPackagingFee`, `trackButtonClick`, `trackProductClick` and `trackProductAction`. Sizes use a `dpToPxInt(n)` function call, and list spacing uses `setItemSpacing` from a core module. The delete handler already calls `viewModel.clearSrKit()`, but the abstract `CartViewModel` does not declare that method, so the call cannot resolve. Together these break the build. Nothing in the fragment's logic is wrong as such. Its references have drifted from the code it depends on.

My plan is to rename each reference to its current counterpart and leave the logic alone. The clear button becomes `infoIcon`. The srkit delete button becomes `bannerIcon`. The list becomes `productList`. The anchor measured in `adjustOverlayPosition` becomes `srKitContainer`, and the view it moves and tints becomes `checkoutContainer`. The spacer resized after a cart update becomes `headerSpacer`. I take spacing from `app.drarovan.ext.addItemSpacing` and write dp conversions as the extension form `48.dpToPxInt()`. `isNotOriginalPricePromotionProduct` is now read as a property. I set data-binding variables with explicit `setViewModel` and `setSrKit` calls. Loading now goes through `showProgressOverlay` and `dismissProgressOverlay`. I also declare `clearSrKit()` as abstract on `CartViewModel`, so every concrete view model must implement it. Each implementer still needs to be checked.

I do not want to keep the old names through aliases or shims. That would leave two vocabularies in the cart code, and the binding ids come from the layout, so aliasing them would only hide the mismatch. I also leave the existing import alias, `setOnSingleClickListener as setOnClickListenerWithDelay`, as it is, because it still resolves.

Two changes need care because they are more than renames. First, when the sheet is shown again, and at the end of view setup, it now calls `trackCartExposure` where it used to call `showPackagingFee`. The comment in `onHiddenChanged` still says that showing again refreshes the packaging fee. I have to confirm whether the fee still refreshes somewhere else, and fix the comment if it does not. Second, the coupon callback now calls `trackCouponProductClick` with `elementName`, `couponId`, `couponName`, `product` and `isCombo = product.isCombo`. It no longer passes the `applied` flag, so that parameter goes unused, and the event no longer records whether the coupon was applied. Someone who owns the analytics spec should confirm that this is acceptable.

The behaviour should otherwise stay the same. The overlay's top margin is still the anchor's window y minus 48dp. The spacer is still 148dp when `couponHint.hintText` is non-empty and 114dp otherwise. A null tint still falls back to `appres_light_green`. Clearing still runs `clearCartListener` inside `viewModel.withCart`. The reduce path still hands off to `productUpdateListener` when there are promotion products and the current product is not one of them, or when other such products remain. Otherwise it reduces the quantity directly. Product events keep their existing labels, now sent through `trackComboProductClick`.

A test should check each of these. Tapping `infoIcon` should fire the clear callback and the clear-cart button event. Tapping `bannerIcon` should report srkit deletion and call `clearSrKit`. The spacer heights should match the hint states. The loading flag should toggle the progress overlay. The coupon callback should send `isCombo` taken from the product. The reduce-quantity branches should cover the case with no promotion products, the case where the only one is the current product, and the case where another one remains.